The integer and decimal number formatters used across the app sit in a class whose name says it holds date formats. That is misleading: profile fields (age, height, weight) and home-screen figures (calories, distance, goal percent) get number formatting from something named for dates. Move these formatters to a properly named shared home, with output unchanged.

Today ProfileSettingsFragment fills ageEdit, heightEdit and weightEdit through DateFormats.FORMAT_INTEGER. A stored zero becomes empty text so the hint shows. The HomeFragment variants use DateFormats.FORMAT_INTEGER and FORMAT_DECIMAL for kcal, distance and goal percent. Nothing about these formatters concerns dates, so the class name misleads anyone looking for number formatting. I will reference them through Constants instead, which is where shared app-wide values belong. I prefer moving the formatters over renaming DateFormats, because that class may well keep real date helpers. The only edits here are the import and the three format calls. The zero checks and empty-text fallbacks stay as they are.

The formatter patterns must not change. HomeFragment feeds FORMAT_INTEGER output straight into Integer.parseInt for the goal animations, so any grouping separator or fractional digit would throw. Every caller has to switch together, or the build breaks: both ProfileSettingsFragment variants, both HomeFragments and the other files that use these formatters. A test should check that Constants.FORMAT_INTEGER and FORMAT_DECIMAL produce the same strings as before for typical values, that a large integer still parses with Integer.parseInt, and that zero-valued profile fields still show empty text.